TimeoutFilterRule hard-codes its 10-second busy timeout as a bare 10000 in filter(). The library is moving its magic numbers into shared named constants. This timeout should be defined in one central, clearly named place so it reads clearly and can be tuned without editing this rule.

Right now filter() defers to CallbackFilterRule.filter. When that reports the rule busy, it still lets the call through once System.currentTimeMillis() minus mCallTime exceeds 10000. So a call whose onAfter never ran blocks for at most about ten seconds. The literal is only explained by a comment. The same cleanup elsewhere is replacing numeric codes in Notifier and Callbacks with LxSdk.ResultCode constants.

I want the timeout to come from a shared config constant, AppConfig.Constance.CALL_TIMEOUT, rather than a private static field in this class. That way other call rules and callers can share one value. The constant must stay at 10000 ms so behaviour is unchanged. The strict greater-than comparison stays as it is, so at exactly the limit the call is still blocked. The comment should name the constant instead of the number. A test should pin that a busy rule blocks just under or at CALL_TIMEOUT and passes just after it.